Several Glide-related Kotlin files import Glide classes under unclear aliases such as g_2, c_2 and b_2. Glide's RequestOptions, CustomTarget and Transition cannot be recognised at a glance. The code should use the real class names so it is readable and easy to maintain, with no change in behaviour.

TransformBitmapTarget imports RequestOptions as g_2, CustomTarget as c_2 and Transition as b_2. Its constructor parameter, supertype and onResourceReady signature are all written with those aliases. The same short names are used across the Glide helpers and activities, and they do not even map to the same class everywhere. In GlideImageLoader, b_2 means Glide rather than Transition, and in ScaledBitmapTarget, g_2 means SimpleTarget. That inconsistency is the real hazard: anyone reading one file with another file's meanings in mind gets it wrong. Renaming the aliases to something else would keep the indirection, so I'll drop the `as` clauses and use the plain class names.

Only names change here. Types, override signatures and the post to imageView with TransformBitmapRunnable stay as they are. Nothing in the lines I'm touching should need a test. The check is simply that the project still compiles. Every file that uses these aliases has to move together: BitmapViewTarget, ViewTransformTarget, ScaledBitmapTarget, GlideImageLoader and the activities that call Glide. I also need to search for any leftover references to g_2, c_2, b_2 or the other short aliases.